The hot-start test (J2) checks its flow on a plain FragmentActivity, so it never shows how the app behaves around its real home screen. We want the test to go to the background and return with HomeActivity itself, the screen users actually leave and come back to. It should confirm that a cold start opens nothing. It should confirm that returning opens HotAppActivity and that the hot screen closes after its checks. It should also assert that the ad the hot screen waited for ends with no fill, rather than merely waiting for the load to end.

Today HotStartTest builds a bare FragmentActivity, pauses and stops it, then restarts and resumes it, and expects QrScannerApplication to start HotAppActivity. That proves the lifecycle hook fires, but on no screen of the app. At the end the test calls AdManager.loadAd for "ad_scenes_hot_app" with a hand-rolled loop. The loop idles the main looper and sleeps 20 ms until the callback fires or 10 seconds pass. It only records that the load ended and never checks how, so a fill or a timeout would both pass unnoticed.

I want the journey to use HomeActivity, as the other journey tests now do. Home probably asks for camera and notification permissions when it starts, and that would muddle the "a cold start shows no hot screen" check on nextStartedActivity. So I grant CAMERA and POST_NOTIFICATIONS through the shadow application before building it. The check then stays meaningful, and the background/foreground round trip is unchanged apart from using `home` in place of `screen`.

For the ad wait I drop the local loop and use the shared waitFor helper that other tests import from com.i.scanner. I am not writing another copy. The callback's argument goes into a nullable Boolean. The test waits until that value is set, then asserts it is false, which pins down the no-fill outcome that the hot screen was waiting on. The FragmentActivity import goes. Manifest, HomeActivity and waitFor come in. The class comment should say that the hot screen waits for its ad and closes after its checks when there is none.

Edge cases: if waitFor gives up before the callback fires, `loaded` stays null. The assertion then fails with null against false, which is the right outcome. The VIP status is still forced off with applyVipStatus(false) so that ads, and therefore the hot screen, are allowed. I should still check whether Home's startup leaves state behind, such as the slot config or VIP posts, that later test classes depend on. The 2-second idle followed by the isFinishing assertion on the hot screen stays as it is.